The request manager's methods have vague or overloaded names. Most are called sendRequest or send, and others, such as sendLogin, give no hint of the endpoint they hit. Call sites are hard to read and easy to confuse. Each method should be named for the server action it performs.

UidLoginScene logs in with sendLogin on the SendRequestManagerHolder instance. It passes the uid, the "0001" code, the version code, the data-folder flag and a LoginResponseHandler2. Across the codebase, many other calls to the same manager are overloaded sendRequest or send variants, told apart only by their parameter lists. That makes it hard to see which server action a call performs. I am renaming the manager's methods after the action each one performs, and this login call becomes sendLoginUserServerByOther. That name is meant to state which login endpoint it hits. I chose unique names over comments or keeping the overloads because an overload can silently bind to the wrong method when argument types change.

This is a rename only. The arguments, the NetworkUnavailableException handling and the servers-down message stay the same. Every caller elsewhere has to be updated at the same time, including the battle, guide, order, sale, wanted and friend calls. The build must compile with no leftover references to the old names. A test should confirm that login still sends the same parameters and reaches the same handler.